The defect bulk-upload service bean is full of casts that do nothing. Lookups such as `ScheduleImportFactory.findByPrimaryKey`, `BuildFactory.findByPrimaryKey`, `DomainValuesFactory.findByPrimaryKey` and `TransactionStepFactory.findRoleIdByStepId` are cast to the type they already return. Map reads and `masterData` are cast the same way. The IDE and the compiler flag these as redundant, and they make the import logic harder to read.

I want the redundant casts gone, with import behaviour left exactly as it is. The sibling bulk-upload beans should get the same cleanup so the code reads consistently.

Throughout the defect import path, values are cast to types they already have. Here is where that happens:
- The schedule-import entity is re-fetched after the session closes and cast to `ScheduleImport`.
- The `Build` lookups for found-in and fixed-in builds cast to `Build`.
- The start status is cast to `DomainValues`.
- Role ids are cast to `Long[]`.
- The team list is cast to `List`.
- Column headers read from `tableCellTextForCustomFields` are cast to `String`.
- The register taken from `fieldRegisterMap` is cast to `DefectFieldRegister`.
- `masterData` is wrapped as `((MasterData)masterData)` in several places, even though nearby code already calls `masterData.getRoutingVO()` without a cast.

That last point tells me the variable is already typed as `MasterData`. The factories and maps are probably generic or typed now too, so the casts are leftovers that only add noise and warnings.

I will simply drop each cast whose target matches the expression's static type. I don't want to add `@SuppressWarnings` or reshape the methods. Suppressing would hide the clutter without removing it. Restructuring would put risk into a long import routine that validates row by row, and that routine has subtle ordering. For example, a phase is checked against the sub-releases of the chosen release, and a default fixed build must belong to the fixed phase taken from the sheet. Taking out only the casts keeps every statement's meaning unchanged.

I have to keep the casts that still do work. The `(HashMap)` on `getLevelReleaseArrayMap().get(releaseId)` stays, because `validateDomainValueField` needs that argument and the map value is probably not typed as `HashMap`. The `(Object[])` on the status iterator's `next()`, the `(Long)obj[0]` and the `(RoutingDefnVO) userActions.get(0)` also stay, since their sources are raw or `Object`-typed.

For each cast I remove, I will confirm that the compiler agrees it is redundant. I will not assume it. A cast in argument position can change which overload is picked. The ones I'm removing sit in assignments, in receiver position, or in string concatenation, so that shouldn't arise, but I'll rely on a clean compile.

Runtime behaviour should not move. Where the source is a generic call, the compiler still inserts its own checkcast. Null handling is also the same. A missing `fieldRegisterMap` entry still fails at `populateInputParamColNos`, as the comment there says. A null from `findRoleIdByStepId` is still replaced with `new Long[0]` before the role is set.

The same kind of leftover casts exist in the test-execution, backlog and requirement bulk-upload beans. Examples are `(String) itr.next()`, the `(TexecFieldRegister)` and `(WritableSheet)` casts, `(BacklogService)` on the service locator, and the requirement-version getters. I will clean those up in the same pass so the whole family reads the same way.

There is no new logic to test. The main check is that everything compiles with the casts removed and that the redundant-cast warnings in these files go away. Beyond that, the existing defect import tests should still pass unchanged. The ones that matter most cover:
- phase and fixed-phase validation against the per-release map;
- the fixed-build-to-phase mismatch error;
- custom-field header registration;
- user allocation with an empty role array;
- re-fetching the schedule import after the session closes.

If those tests pass as before, the cleanup is shown to change nothing.